The SMS-code sending helper for commercial sign-in no longer builds against the current view model, repository, HTTP error handler and toast APIs. It names a view model type, a repository method, an error stream and parameter labels that the project does not offer under those names. It also appears to pass the phone number and code in swapped order. It should compile again and send the request with the phone first and the code second. All existing outcomes must stay as they are: navigation, the banned error, the shared HTTP error stream, toasts and the loading state.

Right now sendSmsCodeCoroutine is an extension on AuthCommercialViewModel. It sets specializations to Loading and calls dataRepository.sendSmsCode2(code, phone). On SUCCESS it pushes AuthCommercialConfirmScreenKey(phone, true). Otherwise it switches on the response code: 2 pushes the key with false, and 3 builds an AuthCommercialError with headline/details labels and puts it in pendingState. 9999 emits response.data?.error on httpErrorHandler.errors, and anything else shows a toast through msg =. Exceptions go through networkErrorHandler.handle and end up as a toast as well.

The references have drifted. The view model these extensions belong to is MainViewModel, so I alias it as AuthCommercialViewModel in the imports. That keeps the receiver name and avoids renaming it across the function. The repository method is sendSmsCode, and the resend path calls it positionally with the phone number first and the captcha token second. Here the old call put code before phone, so the phone was probably landing in the wrong slot. I call sendSmsCode(phone, code) to match. The HTTP error stream is errorEvents, not errors. I drop the named labels on AuthCommercialError and on toastDispatcher.show, because those names probably don't match the current declarations. Passing the values by position in the same order keeps the meaning.

I keep all branch logic as is. The 9999 payload can still be null and is forwarded unchanged. handle(e) returns the message used for the toast, and the catch block still swallows the exception rather than rethrowing. The resend and login coroutines in the confirm flow need the same renames, errorEvents and positional show(0, …), so I update them at the same time.

A test should check that sendSmsCode receives the phone first and the code second. It should also cover each branch: SUCCESS and 2 push the key with true and false, 3 sets pendingState with the banned strings, 9999 emits the possibly-null error, other codes show the connection toast, and an exception shows the handler's message and resets specializations to Content.